When several pixel loaders with different bounds decode the same PNG, their cached readers are released at the wrong row. The decoder keeps only one flush row, and whichever loader clipped last sets it for everyone. One loader's reader can be released before its region is finished, or kept long after. Separately, interlaced images with a skipped pass that has no columns (very narrow images) start later passes at the wrong byte, which corrupts the pixels. Each loader's reader should be released at that loader's own bottom row, and narrow interlaced images should decode correctly.

Right now `clip` works out a bottom row for the incoming loader and writes it into the single field `flushThreshold`. For an `IntPixelLoader` or `LongPixelLoader` that is the bottom of its bounds. Otherwise it is the low 32 bits of `header.getTimestamp()`. Later the row-decoding path compares `rect.getBottom()` against that field and calls `disposeReaders(deflate)` once it is reached. Readers are cached per `PixelWriter` in `readerCache`, but the threshold is not. A second `clip` for a different loader overwrites the value the first loader's reader depends on. With interleaved or concurrent clips, a reader can be disposed in the middle of its region or never at its own bottom.

The fix is to tie each threshold to its reader. I will compute the value into a local, still assign `flushThreshold` as before, and record the value in a map from `PredictiveReader` to `Integer`. The recording happens inside the `syncLock` block where the reader is fetched or created. The decode path looks up the threshold for `deflate` under the same lock. If there is no entry, it falls back to `flushThreshold`, which keeps the current behaviour for readers that never went through `clip`'s caching path. I am keying by the reader rather than by the `PixelWriter` because the disposal call only has the reader in hand. A `HashMap` probably uses identity equality for these readers, and I should confirm that `PredictiveReader` does not override `equals`. Removing the shared field entirely is tempting, but other code may still read it, so for now it stays as the fallback.

The map must not outlive the readers. `disposeReaders` either disposes one reader (`skip`) or clears `readerCache`. It needs to mirror that by removing the matching entry or clearing the whole map. Otherwise stale readers stay reachable, and a new reader that happens to compare equal could inherit an old threshold. I should check whether any other place drops entries from `readerCache` and needs the same treatment.

The interlace bug is in the branch that skips a pass when `rowLength < columnInterval && topLimit > lastPixel`. That branch adds `scanLength * blockSize` to `offset` so `readBytes` consumes the pass's bytes. A pass with `colCount == 0` has no scanlines in a PNG stream at all, not even filter bytes. `scanLength` is probably nonzero even then, likely because it counts a filter byte. So the offset runs ahead and every later pass reads from the wrong place. The offset should only grow when the pass actually has columns, and the comment should say so.

Tests should cover two loaders with different bottoms clipping the same decoder, alternating. Each reader should be disposed only once its own bottom is reached, and both regions should come out pixel-identical to a single-loader decode. A loader without bounds should still use the timestamp-derived fallback. For the interlace fix, decode Adam7 images only a few pixels wide, so that some passes have zero columns, and compare them with their non-interlaced equivalents.